The Robolectric tests that open the login screen leave it running once they finish. Because the screen listens on EventBus, a screen left over from an earlier test can pick up a WeChat sign-in answer posted by a later test, such as the WeChat callback tests. The reset-password test opens two login screens and leaves both behind. Every login screen a test opens should be closed by the end of that test, so that no test can affect another through EventBus.

In resetPasswordReplacesTheOldOne I build LoginInputActivity twice. Both times I call setup() and keep only the activity from get(). The first screen starts ForgetPasswordActivity. The second tries the old password and expects "账号或密码错误". Neither screen ever goes through pause, stop and destroy. From the sibling tests' comments, LoginInputActivity registers with EventBus and probably unregisters in a later lifecycle step. Either way, both screens stay subscribed after this test. A later test that posts a WeChat answer could then reach them, start activities from them, or show toasts that the WXEntryActivity assertions read.

The fix is to keep the ActivityController from buildActivity(...).setup() for each screen and to call pause().stop().destroy() on both at the end. That is the same pattern I am using in the other login tests. I could unregister from EventBus directly, but that would tie the test to how the activity subscribes. Running the real lifecycle lets the activity clean up in its own way. I put the teardown after the final AppStart.logIn call so the body of the test behaves exactly as before.

There is one edge case. If an assertion fails partway through, the teardown at the end never runs and the screens leak anyway. An @After method would cover that, but this test holds two local controllers. For now I accept that the happy path cleans up. The test still needs to pin down its original behaviour: the reset succeeds, the old password is rejected, and the user is not logged in.